TipsDialog's view binding, like the other dialog and screen bindings, goes through helpers from the `unnamed` package (ViewFinder and ViewClickListener) instead of ButterKnife's own runtime support. The bindings should use the library they already implement Unbinder from, so they build against ButterKnife directly and don't depend on a separate helper package that duplicates it.

Today TipsDialog_ViewBinding looks up messageTextView and titleView with ViewFinder.findRequiredViewAsType. It finds the button with ViewFinder.findRequiredView and casts it with ViewFinder.castView. It keeps that view as viewButton and attaches a ViewClickListener whose doClick calls target.buttonClicked(). The class already implements butterknife.Unbinder, and those helpers appear to mirror ButterKnife's internal Utils and DebouncingOnClickListener. So I'll swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call sites keep the same argument shapes. The ids, description strings and target types stay as they are, so failure messages for a missing view are unchanged. I won't write a local wrapper, because that would just recreate the indirection I'm removing.

The sibling bindings need the same treatment: VerifyPhoneNumber, UpdateDatePlanDialog and SendReplyDialog. One catch is that VerifyPhoneNumber calls requireViewAsType and requireView, which are not the same names, so those must map to findRequiredViewAsType and findRequiredView. I should probably check whether anything else still imports `unnamed` before dropping it. A useful test inflates TipsDialog's layout and binds it, then checks that all three fields are set and that one click calls buttonClicked once. It should also check that a rapid second click is debounced and that unbind detaches the listener.